The order tracking status screen misbehaves in three ways. A successful response that carries no orders falls through to rendering with nothing to show, instead of telling the user something went wrong. Tapping a tracking entry starts a status request without any loading indicator. Rotating or otherwise recreating the screen loses the current order id and the loaded order list. Each of these should be handled cleanly.

When the response status code is "200", the handler casts mainHashMap.get("order") into orderlist and passes it straight to setviewValue. If the key is missing or the list is empty, setviewValue probably indexes into it and fails, or it shows a blank screen. I will guard for null or empty before rendering: hide the progress bar, show the alert_system_error alert, and return. In the tracking list click handler, both branches of the "Booking" check call setProgressbarVisibility(false) just before getTrackingStatus. That is backwards, since the request is only starting. Both branches should show the spinner instead. The success path already hides it after rendering. The error paths still need a look to confirm they hide it too.

For recreation, I will override onSaveInstanceState to store order_id and orderlist. The list is declared as a List interface, so I only call putSerializable when the runtime instance is Serializable, which avoids a crash on some other implementation. Whether onCreate reads "Orderlist" and "order_id" back from the bundle still needs checking. Tests should cover an empty "order" array producing the alert with no spinner, a tap showing the spinner, and a rotation keeping the data.